MainActivity's scan-result handling spells out the full package names of the barcode integration classes inline, which makes the onActivityResult line long and hard to read. I want it written with plain class names, consistent with how the other fragments are being tidied up, with no change in behaviour.

Right now onActivityResult calls com.google.zxing.integration.android.IntentIntegrator.parseActivityResult and stores the outcome in a com.google.zxing.integration.android.IntentResult, both fully qualified. Nothing needs these qualifiers: no other class with those simple names is imported in this file, so I can import IntentIntegrator and IntentResult next to the existing com.b.a.c import and use the short names. The null check, the RESULT_OK branch and the retry through the FAB after a failed scan stay as they are.

The same cleanup is happening in ScanFragment, OverviewFragment, RecentScanFragment and ListAllFragment for the support-library helpers, so this keeps the style consistent. The only risk is a name clash or an unused-import warning. I'll check the rest of the file for other fully qualified zxing uses. A compile plus a quick scan, including a cancelled one, is enough to confirm nothing changed.